The settings list under the settings tab is not tied to the tab itself. When the user pages away and the tab's view is torn down, the list and its view linger instead of going with it. The settings list should belong to the settings tab and be dropped whenever the tab's view is, so nothing stale hangs around.

The settings tab is page 3 of the main ViewPager, and its fragment puts the settings list into R.id.fragment_container. I suspect it does this through the activity's fragment manager rather than the tab's own. If so, the list's lifecycle follows the activity, not the tab. When the pager moves far enough that page 3 is detached and its view destroyed, the list stays attached with a view pointing into a layout that no longer exists. Coming back to the tab can also stack a second list on top of the first. I still need to check exactly how the tab adds it.

The fix is to add the list through the tab fragment's getChildFragmentManager(), so the framework tears it down with the parent's view. Patching the tab's onDestroyView to remove the list by hand would be easy to get wrong. The test should find the tab by the pager's "android:switcher:" tag for page 3 and confirm that the list is found in the tab's child fragment manager under R.id.fragment_container. It should then switch to page 0, settle, and assert that both the tab's view and the list's view are null.